The parameter names in the redstone detector GUI screen class are meaningless. The background and label rendering methods take coordinates named gx and gy, and the key handler takes b and c for its second and third integers. Someone reading or maintaining the screen can't tell what these values are without looking elsewhere. Rename them to describe what they hold (mouse position, scan code, modifiers) so the code reads clearly. Behaviour should not change at all.

The screen overrides three methods whose parameter names say nothing. m_7286_ is the background render hook and m_280003_ draws the two labels. Both take a pair of ints called gx and gy, which are the mouse coordinates handed down by the render call. Neither method body reads them. The background method sets the shader color and blend state, and the label method draws at fixed offsets. m_7933_ is the key-press handler with the signature (int key, int b, int c). It closes the screen through the player on key 256. Otherwise, if the Command box reports m_93696_, it forwards the press to Command, and if not it forwards to super. In both forwarding cases it passes b and c along untouched. Those two values are the scan code and the modifier bitmask.

I'm renaming gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. Inside m_7933_ I also update the two forwarding calls so they pass the renamed variables. I'm only renaming locals, not the methods or their types. Overriding depends on the method names and parameter types, and Java doesn't care about parameter names, so the override still matches. The existing comments about key 256 and the Command branch stay accurate without edits.

No other file needs to change, and there's no logic to test beyond confirming the class still compiles as an override. The GUI should behave exactly as before: Escape closes it and typing reaches the Command field.